Uploads to the vault file servlet fail silently today. A missing logon token, a missing upload stream descriptor or UUID, or a failed post-upload save command only prints to stderr or dumps a stack trace, and the request then ends as if it had succeeded. Callers and tests cannot tell the upload failed. These failures should surface to the caller as errors.

In the upload path, each precondition check prints an "ERROR!" line to System.err and returns. The checks cover the SOPILogonToken in the session, the ENOVILogonToken derived from it, and the UploadStreamDesc and UploadUuid properties. Later, in the save step, the result of cmd.execute() is only traced. Any exception is caught, printed with printStackTrace, and swallowed. So a broken upload looks exactly like a good one to whoever calls service. I will keep the stderr messages for logs, but in each early-exit branch I will throw an IOException with the same text in place of the return. IOException fits the servlet's signature, so callers don't need new exception types.

For the save block, a false cmdRslt gets its own RuntimeException. The catch then wraps and rethrows whatever it caught, so the existing printStackTrace stays and the finally block still runs its cleanup. The wrapped exception is unchecked, so the method signature can stay as it is. Callers that relied on silence will now see exceptions. The servlet test that POSTs to "/va_x.txt" without the upload properties set up must now assert an IOException. The GET that follows should still work afterwards.